In the database bottom-sheet handler, the no-op callback taken from pk.d_2.b is stored in a local typed as Xj.a_2, a name that says nothing about what the value is. The same callback appears in other view models and handlers. It should be typed as RxJava's Action everywhere, so readers see it is an RxJava callback.

In DatabaseDialogHandler, the branch that builds the company-detail Single reads pk.d_2.b into a local named scheduler, typed Xj.a_2. The value is then probably passed into the observer chain next to the success and error mappers, much like the neighbouring view models use it as onDispose or onTerminate. The type name is unclear, and other places also read this field into locals typed Xj.a_2. So I retype the local as io.reactivex.rxjava3.functions.Action and add that import. I don't touch pk.d_2 itself or any of the wiring.

This assumes the field pk.d_2.b is declared as, or is assignable to, Action. I still need to check its declaration and every consumer that takes this local, so the code still compiles. I could also rename the misleading "scheduler" variable, but I am keeping the scope to the type only. The other call sites that read pk.d_2.b get the same treatment, and any file importing Xj.a_2 directly swaps that import. A compile of the module is the main check. A test that this branch still subscribes and dismisses the sheet would confirm behaviour is unchanged.